ComponentRegistry keeps its ComponentKey-to-LoadPath map in a collection type from an unclearly named package, r.CompactMap, instead of a standard library map. This makes the class harder to read and maintain. It should use the standard AndroidX map type while keeping the same lookup behaviour.

Today the registry field is a CompactMap from r, keyed by ComponentKey and holding LoadPath values. Alongside it sit an AtomicReference for the current key and a static PLACEHOLDER LoadPath built once when the class loads. CompactMap looks like a small array-backed map. androidx.collection.ArrayMap covers the same purpose with a well-known API, so I'm swapping the field's declared type and its initializer, replacing the r.CompactMap import, and updating the header comment to match. I'm not writing a wrapper or keeping CompactMap behind an alias, because that would leave the unclear dependency in place.

The field is public, so any caller that relies on the concrete CompactMap type, or on methods ArrayMap doesn't have, breaks. I still need to check those call sites, along with the build dependency on androidx.collection. A test should pin down that put and get work on a ComponentKey and return the same LoadPath. It should also check that PLACEHOLDER is still set up correctly after class load.